The user level detail screen no longer builds against the shared app frame. Its base activity now also expects the view binding type as a generic argument. The status bar helpers it calls have been renamed to one common set of names. The analytics event builder's entry method was renamed too. Other screens have already been moved to the new names. This screen still uses the old ones. Bring it in line so the module compiles again. The screen must behave exactly as before: a transparent, padded status bar over the header, icons that switch colour while scrolling, and the same tracking events.

Right now `UserLevelDetailActivity` extends `WithHeaderActivity` with only the presenter and view-model types. It sets up the status bar in two ways. The initial setup goes through the fully qualified `com.mmall.jz.xf.utils.SystemBarUtil`, which checks immersive support, sets immersive mode if needed, turns light mode off, and makes the bar colour 0 and alpha 0.0f. It then pads `headerLayout` below the bar. The scroll listener uses the imported `com.calvonor.mainapp.frame.utils.SystemBarUtil`. Above an alpha of 0.98 it switches to light mode with gray icons and text, and otherwise back to white. The click handlers and the two item-click adapters send tracking events through `BuryingPointUtils.build(...)` with the IDs 10146, 10147, 10148, 10149, 9454 and 9458.

The breakage comes from the shared frame being made uniform. The base activity generics now take presenter, view model and binding in that order. Other screens such as `LoginActivity` and `CaseImgDetailActivity` are being reordered to that same order. The status bar calls are also converging on one vocabulary: `isImmersiveSupported`, `setStatusBarLightMode` and `setStatusBarPadding`. That is how TopicDetailsActivity, the login screen and CaseImgDetailActivity are being updated, in place of the old mix of `setDarkStatusIcon`, `setStatusBarDarkFont`, `fitsStatusBar`, `fitStatusBarHeight` and `setTitleBarPadding`. The tracking builder's static entry is now `create` rather than `build`. So this file needs three mechanical edits: add `ActivityUserlevelDetailViewBinding` as the third type argument, rename the status bar calls, and rename every `BuryingPointUtils.build` to `create`.

I am keeping the two `SystemBarUtil` classes apart, as the existing comment says. The initial setup stays on the `com.mmall.jz.xf.utils` class and the scroll listener stays on the imported one. I am only renaming calls, not merging them. Switching classes would be a behaviour change I don't want to fold into a rename. The imported class accepts both `setLightMode` and `setStatusBarLightMode`, and both go to the same `StatusBarUtils` call. Its `fitStatusBarPadding` and `setStatusBarPadding` also share one implementation. So on that side the rename keeps behaviour the same. The `com.mmall.jz.xf.utils` class still needs a look to confirm it offers `isImmersiveSupported`, `setStatusBarLightMode` and `setStatusBarPadding` with the same meaning as the names they replace. The immersive check especially must still mean "supported", so that `setImmersive` runs in the same cases as before.

With the binding now a type argument, `getBinding()` is probably already typed. That would make the casts to `ActivityUserlevelDetailViewBinding` redundant. I am leaving them alone for now. They still compile, and removing them across the scroll listener and setup code would only make the change noisier. They can be cleaned up separately.

The arguments must not shift in the edits. The initial light mode stays `false`, so the icons start white over the header image at scroll position 0. The scroll branch stays `alpha > 0.98` for light mode and the else branch for white. The tracking chains must keep their setters: `setAdId` and `setLinkUrl` for the banners, `setContentId` for functions, and `setStatus(1)` or `setStatus(0)` plus `setContentId` for tasks. Each must still end in `send()`. Other callers of `build` or of the old status bar names elsewhere in the project will fail the same way, so a project-wide search for leftovers is worth doing.

A check should first confirm that the module compiles. On a device, opening the screen should show a transparent status bar with white icons and the header pushed below it. Scrolling until the header is nearly opaque should flip to dark icons, gray back arrow and gray titles, and scrolling back should restore white. Tapping level-up, a banner with a link, beans, bean rules, an unlocked function and a task should each still fire its event with the same ID and fields as before.